When the login HTTP request fails, for example because of a network error, the login screen does nothing. The user gets no feedback and the error is lost. A failed request should log the exception and show a short error message. Separately, the activity's static self-reference outlives the destroyed activity and should not keep pointing at it.

In LoginActivity, the Callback passed to httpConnectionHelper.requestHttp has an empty onFailure. An IOException is swallowed silently and the user just waits. I'll print the stack trace for debugging and show a short Toast reading "에러". onFailure probably runs on a worker thread, not the main thread, so I can't call Toast directly. I'll post it through runOnUiThread, which also fits how the rest of the activity probably handles UI updates from callbacks.

In onDestroy, the code removes the Session callback and pauses videoView, but the static loginActivity field keeps referencing the destroyed instance. That leaks the activity. I'll null it, but only when it still equals this. A newer LoginActivity may already have assigned itself, and clearing the field unconditionally would wipe that live reference. A test should check that a request failure produces the toast without crashing. It should also check that destroying an older instance leaves a newer instance's reference intact.